When I open a ticket from the results list and press back, the list jumps to the top and loses my place. This happens because the results are delivered again on return. Coming back from a ticket should leave the list scrolled where I left it, so I can keep browsing from the same spot without scrolling down again.

Right now startObserveViewModel calls interactor.dontScrollToTop() only while hasCachedData is false. The flag becomes true after the first results emission and is never reset. On the first attach the scroll is suppressed. On any later attach, such as returning from TicketFragment, the held results are emitted again with scrollToTop still set, and view.scrollToTop(false) throws the user back to the top. The flag was meant to keep the normal scroll-to-top behaviour on re-attach, and that behaviour is exactly what is wrong for a list coming back.

I'll drop hasCachedData entirely and call dontScrollToTop() on every attach. This is simpler than trying to reset the flag at the right moment, and it means the first update after any attach never scrolls. Updates after that still honour viewModel.scrollToTop, probably covering filter changes. What I still need to check is that the interactor clears the suppression after one update, so later changes still scroll. The test should get to the last ticket, open it, go back, wait until the adapter receives a new items list, and then assert that the recycler can still scroll up.